The call-screen categories fragment still gets its injected objects through an app-level entry point and a helper wrapper. The other dynamic-feature fragments are moving onto one shared dependencies interface that Hilt resolves. This screen should do the same, so that every feature module has a single, consistent way to get its repository, purchases, ads, remote-config and analytics objects.

Right now `CategoriesFragmentCallScreen` asks `EntryPointHelper.get(AppEntryPoint::class.java, ...)` for its entry point in two places. The first is where it wires `landingViewModel`, pulling in `dynamicLandingViewRepository()` and `purchasesProvider()`. The second is `onInitDependencyInjection`, which fills `adsManager`, `remoteConfigHelper` and `callScreenRepository`. The sibling fragments, including favorites, stickers, loading, the sticker categories screen and the rewarded dialog, are switching to `EntryPoints.get(context, DynamicModuleDependencies::class.java)` in the same move. If this screen stays on the old path, the feature modules end up split across two lookup mechanisms. I could keep the helper and just pass it the new interface. Calling Hilt's `EntryPoints.get` directly is simpler, though, and matches the favorites and stickers fragments, which already call `EntryPoints.get`.

The accessor names this fragment uses must exist on `DynamicModuleDependencies`: `dynamicLandingViewRepository()`, `purchasesProvider()`, `landingPageAdManager()`, `remoteConfigHelper()`. The favorites screen renames its accessors to things like `adsManager()`, so I still need to check that these particular names are declared there. The ordering constraint stays as it is: `onInitDependencyInjection` has to set the lateinit fields before the adapter reads them. A good test launches the fragment under Hilt and checks that the view model's repository and `userPremium` get set and that the lateinit fields are initialized without throwing.